Banner titles stand out from every other text style: they render black while headline, title, body, label and the rest are white. The default banner title should match the white scheme. Surfaces that actually need dark text, such as the signup sheet and promo card, should still show it.

In AppTypography every TextStyle carries Color.White except bannerTitle, which is Color.Black. That one exception means a banner title inherits dark text while everything around it is light, so it probably disappears on dark banner backgrounds. Making bannerTitle white keeps the object uniform, so callers can rely on "styles are white unless overridden". That is better than adding a second, dark variant of each style.

Making white the uniform default means light surfaces must set their color explicitly. So I am giving black to the signup sheet text, its labels and link footer, the profile items header, the PromoWtPlusCard texts, the onboarding profile labels and the shop border. Muted loading labels stay muted. I still need to check any other bannerTitle usages on light backgrounds. A screenshot or style test should pin bannerTitle's color to white and check the overridden call sites render black.